The bottom sheet's edge-to-edge callback runs on a private layer of our own: its own sheet callback base, its own insets holder, its own shape drawable type read through a field with an unclear name, its own tint extraction, and four separate per-API helpers for status bar icon appearance. The behaviour should stay exactly as it is: pad the sheet by the overlap once it rises above the top inset, switch status bar icons to suit the sheet, and restore them below. But it should run on the standard Material bottom sheet and AndroidX insets and window-appearance APIs, so the in-house copies are no longer needed.

Today the callback extends SheetCallbackBase and holds a SheetInsets. In the constructor it takes the sheet's tint from a CornerShapeDrawable, read through the behaviour's field `i`, using drawableState.tintList. If there is no such drawable, it uses the view's background tint list, and later SharedUtil.extractTintList on the background. applyInsetPadding compares the sheet's top against insets.getTop(). Above the inset it picks one of four helpers by SDK level (35, 30, 26, or a legacy one) to set light status bars, then pads the top by the overlap. With a non-zero top that is no longer above the inset, it restores the saved appearance and zeroes the top padding. A third spot uses the same helper chain to read the current appearance into isLightNavBar.

All of these pieces have direct equivalents in the libraries we already depend on. The class can extend BottomSheetBehavior.BottomSheetCallback and take a WindowInsetsCompat. getSystemWindowInsetTop stands in for getTop. DrawableUtils.getColorStateListOrNull stands in for the tint extraction. WindowInsetsControllerCompat, built from the window and its decor view, handles setting and reading light status bars across API levels internally, so the SDK ladder goes away.

The shape drawable is the awkward part. Material keeps materialShapeDrawable private on BottomSheetBehavior, with no public getter. I read it by name through LibraryAccess.get, which is probably a reflective field reader, and cast the result to MaterialShapeDrawable. I then take getFillColor(). That read depends on the library's internal field name, so LibraryAccess should presumably yield null rather than throw if the name is missing, letting the existing fallback to the view's background tint take over; I need to confirm that. getFillColor can also return null, and the code after it must tolerate a null shapeState the same way it tolerated a null tintList. The alternative would be to keep our own drawable type. That would defeat the purpose, because the sheet's real drawable is Material's.

The callback signatures change with the base class. onSlide now receives the slide offset, which I ignore. onStateChanged takes the view first and the state second. onLayoutChanged has no public counterpart in BottomSheetCallback, so it loses @Override. Whatever invoked it before must still call it directly, or the padding won't be re-applied after layout. I have to check the callers. Every place that constructs this callback also has to pass a WindowInsetsCompat instead of a SheetInsets, and anything reading sheetState expects the new type. The `sdk` locals become unused and can go. The old helpers, SheetCallbackBase and the rest can be deleted once nothing else references them.

The edge cases stay as before. A null window skips the appearance change but still pads. A top of exactly 0 that is not above the inset leaves everything untouched. Being exactly at the inset counts as below, because the comparison is strict. getSystemWindowInsetTop is deprecated, but it gives the same top value the old holder supplied.

A test should attach the callback to a real BottomSheetBehavior with a MaterialShapeDrawable background. It should check that the sheet's light or dark state is derived from the fill color. It should pin the padding arithmetic: an inset of 60 and a top of 20 give a top padding of 40, and at or below the inset with a non-zero top the padding returns to 0. It should also verify, through WindowInsetsControllerCompat, that the status bar appearance flips while above the inset and returns to the value captured beforehand. Finally, a sheet without the shape drawable should fall back to the view's background tint.